On the lucky-draw screen, the draw button becomes tappable again while the wheel is still spinning. This happens when the draw-count list refreshes mid-spin, and a user can then start a second draw before the first one lands. The button should stay disabled until the wheel stops.

Right now `onPanelStateStart` disables `lineAction` and `onPanelStateStop` enables it again. But `setLotteryUI` also calls `lineAction.setEnabled(true)` in each of its branches that leave draws available. When the draw list comes back from the server after a tap, and the panel is still animating, that call turns the button back on mid-spin. I could try to delay or drop the list refresh until the stop. I'd rather keep the UI update as it is and have the activity remember whether the panel is running. So I'll set an `mSpinning` flag at start, clear it at stop, and have those three branches enable the button only when not spinning. The stop callback still enables it unconditionally, so nothing is left disabled.

The test should tap, then wait until the list refresh has visibly landed (the remaining-count label goes GONE). At that point it should assert the button is still disabled. After the prize dialog reads 50 points, it should assert the button is enabled again. The existing score and second-draw checks stay.